Many activities have a method named updateDatas that does not update any data. It builds standalone views, each with a click listener that logs, and none of them is attached to a layout. The name misleads anyone reading onCreate. The method should carry a name that says what it does, and callers and comments should match it everywhere.

In this activity, onCreate calls super.onCreate, logs the dataModel hashCode at verbose level under tag "l", and then calls updateDatas. That method creates View instances with this activity as their Context, sets background colours, and attaches click listeners declared inside the method. Nothing is loaded, refreshed or modelled, so "updateDatas" describes the wrong thing. I'm renaming it to createClickViews, which states what the method produces. I'm not splitting or restructuring the method; behaviour stays identical and only the name changes.

The same method name recurs across many activities, so I rename it in every one. That keeps a single consistent name and avoids some classes being left on the old one. Each call site in onCreate has to follow. So do the comments that mention the method by name, such as the one here explaining why super.onCreate runs first. I also need to check for any other callers, reflection or string references to updateDatas in the project. A test only needs to confirm that onCreate still builds the same views and listeners and that the project compiles with no remaining references to the old name.